Two problems in the native ad loader. The GDT (Tencent) ad logo is not positioned the way it should be, because the slot's GDT options ignore the logo layout we prepared. Also, releasing the loader leaves the unified ad object alive, which leaks resources. Both should be fixed.

The slot builder sets the GDT option twice. The first call uses gdtOptionBuilder. The second, later call builds a fresh createGdtOption() with no logo params. Since the later call probably overrides the earlier one, whatever logo placement we intended never reaches the SDK. The simplest fix is to pass the existing layoutParams through setNativeAdLogoParams on the createGdtOption() builder that actually takes effect. I'm not removing the duplicate call here, because I'd first need to check what gdtOptionBuilder carries. layoutParams must already be built at that point, and I need to confirm that.

In the destroy path, only nativeAd is destroyed and nulled. unifiedAd is never released. I'll add the same null-check, destroy and null pattern for unifiedAd so calling destroy twice stays harmless. A test should check that after destroy both fields are null, that a second destroy doesn't throw, and that the GDT option handed to the slot contains the logo params.